Line editing in the terminal misbehaves in two ways. Suppose the cursor sits inside a line, not at its end, and the user presses Up or Down to browse history. The old text is then not cleared from the real line start, and stray characters stay on screen. Separately, piped input with CR LF line endings yields extra empty lines. Both should behave correctly.

In raw mode, the Up and Down handlers move the cursor left by the length of the inputBuffer before erasing to end of line. That only works when the cursor is at the end of the line. If the user has moved left, the cursor is already cursorPos columns from the start, so it has to move back cursorPos columns, not the full length. There is one edge case: when cursorPos is 0, CSI.cursorLeft(0) would emit ESC[0D, which terminals treat as a move of one column. So I skip the sequence entirely in that case. In cooked mode, readLine treats both 13 and 10 as line ends, so CR LF produces an empty second line. Ending only on 10 makes CR fall through and get skipped with the other control characters. I also close the stty reader.

The tests should check two things. For Up after "xy" plus a LEFT, the output should contain exactly one ESC[1D, then ESC[K, then the recalled "abcd". The same pattern should hold for Down. The cooked pipe test should send "one\r\ntwo" and still get only two lines.